The follow-list and ranking-list Douyin-style video players look up their progress SeekBar under the view id `progresss`. That id is misspelled and does not match the layout's progress bar. The progress bar has to be found reliably so that seeking and progress display work on these players.

Right now, in its init, ComplexDouyinFoucusListVideo binds `mVideoProgress` with findViewById(R.id.progresss) and casts the result to android.widget.SeekBar. The sibling ComplexDouyinBangListVideo does the same lookup. The triple-s id is unclear and easy to mismatch. If the layout's SeekBar carries a different id, the lookup returns null, and anything that later updates or listens on `mVideoProgress` breaks. The fix is to point both players at one clearly named id, `seek_bar_progress`, rather than keep the odd spelling. The layout XML has to declare that id on the SeekBar, and any other layout or code that still references `progresss` needs a look so nothing is left dangling.

Both player classes must change together, because they probably share the same item layout. A test should pin down that `mVideoProgress` is non-null after inflation. It should also check that the bar's progress advances during playback on the ranking pages, which the new Robolectric ranking test can exercise through simulated playback.